Several spots in the execution-forking and cancellation code draw compiler and static-analysis warnings. One is a ternary that yields a literal boolean. The others are raw `ArrayList` constructions assigned to generic lists, which cause unchecked-conversion warnings. The code should compile cleanly and read more idiomatically, with no change to how cancellation behaves.

In the cancel path of BaseExecutionForker, forceCancel is computed as `details == null ? false : details.isForceCancel()`. That is a ternary returning a boolean literal, and a short-circuit `details != null && details.isForceCancel()` says the same thing. Null details still mean false, so an ordinary cancel with interruption is still used, and the comment above it stays accurate. The only edge case is null details, and short-circuit evaluation keeps isForceCancel from being called on null. In cancelExecutions and cancelLocalExecutions the failure lists are built with a raw `new ArrayList()`, which triggers unchecked-conversion warnings. The diamond operator removes them without changing the element type at runtime.

This is warning cleanup with no behaviour change, so I am not restructuring anything. The same kind of tidy-up belongs in related classes: raw generics, redundant casts, needless temporaries, stray semicolons. Existing cancellation tests should still pass. If a test is added, it should pin down that null details trigger an ordinary cancel and that force-cancel details trigger forceCancel.